Each job test class under the jobs package keeps its own private copies of the same helpers: logging a user in, reading a view's text, laying out a RecyclerView, starting screens and waiting on the main looper. The copies drift apart. Some also leave a stale shared preferences instance from an earlier test's application in place. The job tests should share one set of these helpers so they behave the same way everywhere.

Among its static helpers, ParkJobsTest defines three that the other job tests also keep. logIn gets AppPreferences for the Robolectric application and sets the login flag and user id. text casts findViewById to a TextView and returns its text. laidOut measures a RecyclerView and lays it out at 1000 by 2000. MoneyJobsTest and OrderJobsTest carry near-identical versions. OrderJobsTest's logIn even reads preferences through InitApplication.getContext() rather than RuntimeEnvironment. I am moving these into one shared JobScreens class in com.torlelor.mycommunity.jobs. Its logIn also resets the cached AppPreferences instance through reflection, because the shared instance outlives an earlier test's application.

In ParkJobsTest I delete the three local methods and import logIn, text and laidOut statically from JobScreens. I drop the android.app.Activity import that only text used. I keep until here for now. It polls up to 200 times with its own cadence and plain "timed out" message, so folding it into the shared waitFor needs a look before swapping. The shared logIn returns the preferences, but ParkJobsTest only needs its side effects. The shared laidOut presumably keeps the same bounds, and that still needs checking. The existing park tests must still pass, especially across test order, since the fresh-preferences reset is the behavioral difference.